The script font family is referenced as `scriptFamily`, a lowerCamelCase name that doesn't match how top-level font family values are named elsewhere in the theme. The style objects should refer to it under a consistently capitalized name, so the theme code reads uniformly and passes the project's naming conventions.

Right now `ScriptStyles` builds `title`, `tab`, `tabTablet` and `letterHeader` as `TextStyle`s whose `fontFamily` points at `scriptFamily`. Each style keeps its own `FontSizes` value and `lineHeight`. The only issue is the name. A top-level immutable `FontFamily` is effectively a constant, and Compose-style naming (and probably the project's lint setup) expects PascalCase for such values. So `scriptFamily` stands out next to other theme objects. Renaming it to `ScriptFamily` at its declaration, and updating every reference, fixes that with no behaviour change.

I'm not adding a typealias or a deprecated old name. This is internal theme code, so a straight rename is simpler. The declaration itself lives in another file and has to change alongside this one, and other usages across the project still need a search so nothing fails to compile. A compile plus existing screenshot or UI tests should confirm the styles render identically.